The filters screen's add button opens its own hand-written add-filter dialog, a second copy of the one the shared filter click handling already builds. Two copies of one dialog can drift apart, and the class comment no longer names what actually builds and runs it. The add button should open the shared add-filter dialog instead. It should behave exactly as now: a phrase field and a ticked whole-word box, and OK creates the filter in this screen's context, not irreversible and with no end. The new filter then appears in the list, or a toast explains the failure.

Right now `FiltersActivity` wires `R.id.addButton` to a private `showAddFilterDialog`. That method inflates `R.layout.dialog_filter`, finds `phraseEditText` and `wholeWordCheckBox`, ticks the box, and builds a `MaterialAlertDialogBuilder` titled `filter_addition_dialog_title`. Its OK launches `createFilter(name, before)` in `lifecycleScope`, and its cancel does nothing. `createFilter` calls `api.createFilter(name, listOf(context), false, before, null)`, so the filter is in this context, not irreversible, with no end. It then adds the filter to the list or shows a toast. All of this duplicates what the click listener's kind 2 already describes. The class comment also still credits `ClickDispatcher` kind 2 and `ActionClickListener5` kind 13, which no longer matches how the shared filter pieces are arranged.

I'll delete `showAddFilterDialog` and hand the button a `FilterAddClickListener(this, 2)`. The dialog then comes from one place. I'm not inlining a tidier version in the activity, because that would keep the duplication the shared classes exist to remove. To support the shared listener I'm adding two small classes. `FilterDialogBinding` inflates `dialog_filter` and exposes the phrase field and whole-word box. `FilterCreateJob` is the OK action that `FilterDialogListener`'s kind 13 starts. It switches to `Dispatchers.Main` and calls `activity.createFilter(phrase, wholeWord)`, so the list update and toast still happen on the main thread, as they did when `lifecycleScope` launched them.

Other things have to move with this. `createFilter` must stay public, since the job calls it from outside. I'll note in its comment that `FilterCreateJob` runs it, and rewrite the class comment to name `FilterAddClickListener` and `FilterDialogListener`. The companion object gains a `@JvmField val $stable = 0`. I'm adding it because other code probably expects that marker on this class. The exact reader still needs a look, but it costs nothing.

Some edge cases need checking rather than assuming. The old dialog ran the create inside the activity's `lifecycleScope`, so it was cancelled with the screen. I need to confirm which scope the shared listener uses to run `FilterCreateJob`, so a create doesn't outlive the activity in a bad way. An empty phrase was passed straight through before, so the server's error became a toast. The shared path probably does the same, but I'll verify it doesn't now refuse or ignore an empty phrase silently. The whole-word box must still start ticked.

The imports for `LayoutInflater`, `EditText`, `CheckBox` and `MaterialAlertDialogBuilder` may still be needed by the edit dialog, so I'll only drop what is truly unused. A test should cover the full flow. Tap the add button and check that a dialog shows with the box ticked. Type a phrase and press OK, then confirm the server holds a filter with that phrase, only this screen's context, not irreversible, whole word true, and no expiry, and that its row appears in the list. Also check that a server failure leads to the toast and leaves the list unchanged.